When the audio screen is recreated (for example on rotation) while it is still looking up an asset's track info behind its progress dialog, the info should still appear once the lookup finishes, even before the track list has loaded again. Nothing checks this case today, so a regression could lose the info dialog or leave the progress dialog stuck without anyone noticing. I want a test that covers it.

Today `trackInfo(row)` opens the screen, picks the track-info context menu entry for a row, and then polls the main looper up to 500 times until it finds the AlertDialog with the info. Only the polling is useful for a recreated screen, because the lookup is already running and no row needs clicking. So I split that loop out into `shownInfo()` and have `trackInfo` call it after `open(true)` and `contextMenu(...)`. Its behaviour stays the same.

For the new test I build the saved state by hand instead of trying to rotate the screen in the middle of a lookup. An asset lookup probably finishes too fast to catch in flight. A hand-built state pins exactly the case I care about: a `GettingTrackInfo` parcelable holding an ASSET `AudioItem` ("tone.wav", "Tone"), plus the framework's saved-dialog bundle listing dialog id 3, which is the progress dialog. Those key strings have to match what the screen really writes in its saved state, and that still needs a check against the activity. I then set up `screenClass` from that state through Robolectric and assign `controller` and `screen`, so the shared helpers and teardown act on the recreated instance.

I never call `open(true)`, so the list has not arrived when the dialog is looked for. The test should assert that the first shown info entry is the title "Tone". That proves the pending lookup resumes and shows its result without waiting for the list.